HttpHelper's request ids and stop flags are shared by every caller and touched from more than one thread. Today concurrent requests can get the same id, and a stop issued on one thread may be missed or corrupt the shared flags. Ids must stay unique and stops must reliably land.

At present requestAsync takes an id with a plain nextRequestId++ and records a false stop flag in a static SparseArray<Boolean>. stopRequest stores true under the same id. The read loop in requestSync checks that flag between chunks, probably on a worker thread. SparseArray is not safe for concurrent use. A put from one thread while another thread reads or inserts can leave it in a bad state, and the increment is not atomic, so two callers can end up with the same id.

I am switching the flags to a ConcurrentHashMap<Integer, Boolean> behind a Map field and making requestAsync synchronized, which makes taking the id a single step. I could instead wrap every SparseArray access in a lock, but that spreads locking across three methods. An AtomicInteger for the id would also work, but one synchronized entry point is simpler.

There is one edge case. ConcurrentHashMap rejects null values, and get returns null for an unknown id, just as SparseArray did. I still need to check how the read loop unboxes that value, and whether any other code touches nextRequestId or the map directly. A test should start many requestAsync calls in parallel and assert that all ids are distinct. It should also check that calling stopRequest from another thread ends a running read loop.